The series info screen's code is harder to read than it needs to be. The helper that hands a stream to an external player takes parameters named `pck` and `clz`. The response handler for series info declares a local variable it never uses. The repository method for recent series names is misspelled as "Resent". These should be tidied up with no change in behaviour.

`externalMXplayer` receives a package name and an activity class name. It passes them to `setPackage` and `setClassName` on the intent, but the terse names `pck` and `clz` force the reader to check the call site to learn what they hold. I'll rename them to `packageName` and `activityName`. This is purely local to the method, so callers are unaffected. In the series info `onResponse` callback, `infoSerie` is assigned from `response.body()` but nothing reads it. The Gson serialisation that follows works from elsewhere, so I'll delete the unused local and leave the null check on the body as it is.

The misspelling `getResentXCSeriesNames` lives in `RealmController`. A rename only in this file would break compilation, so I'll rename the method there to `getRecentXCSeriesNames` and update `saveRecentSeriesNames` to match. The method is public, so any other caller in the project probably needs the same update, and I still need to search for remaining uses of the old name. I'm choosing a full rename over keeping a deprecated alias, because the method is internal to the app and an alias would only keep the typo alive. None of this should change behaviour. The main check is that the project builds. An existing test of recent-series persistence, if there is one, should still pass with the new method name.